In the truck check spinner, setting a default value with fewer integer digits than there are integer pickers puts the digits in the wrong place. With three integer pickers, "5" lands in the hundreds picker instead of the units. The integer part should be right-aligned, with the unused leading pickers set to 0, so defaults show the intended number.

Right now setDefaultValue starts `index` at 0 and writes each character into the next picker in `digitPickerList`, left to right. "." or "," jumps to the decimal pickers, a space stops, and extra characters are skipped. That works only when the integer part has exactly as many digits as there are integer pickers. Anything shorter fills the most significant pickers and leaves the rest holding whatever value they had before. I'll count the leading digit characters of the string and start `index` at the picker count minus that length, clamped at 0. Every picker before that start gets set to 0, so stale values are cleared. The decimal handling and the skipping of overflow characters stay as they are.

One thing to check: I subtract from `numberPickers.size()`, which is probably the total picker count including the decimal pickers, not just the integer ones. If so, the offset is wrong whenever decimal pickers exist. For example, "12.5" with two integer pickers and one decimal picker would start at index 1. I need to confirm how the list is split, and how the separator moves `index`, before settling on that expression.

Tests should cover a short integer part (zeros, then the digits), an exact-length input, an over-long input, and a value that has a decimal part.